The pending-purchase verification worker is tested in isolation. The test builds its factory by hand from proxies and a hand-made crash reporter, so it never shows that the real DI root can create the worker. We want the worker to run through the application's own worker factory, and a test that proves this end to end.

Today AccountRoot creates a BelririaApplication as a local inside its constructor. It attaches the test's base context to that instance by reflection and passes it to DaggerApplicationComponent.factory().create. Once construction finishes, the instance can't be reached. The worker test wants to call root.inject on that same application so that injectMembers fills in its workerFactory, a DelegatingWorkerFactory. The worker is then created through that factory instead of through a factory the test assembles itself. That means the application has to be a property of AccountRoot, with the local removed. I'm not reaching for RuntimeEnvironment.getApplication() instead, because the test config uses a plain Application, and the component is built from our own attached instance.

The AppComponent side also needs a verifyPendingPurchaseWorkerFactory registered in the factory map next to the two existing workers. The application stays attached but not started, and the property's doc comment should say so. The test should pin down that work scheduled the way onboarding schedules it succeeds when the store holds no purchase, and that no call reaches the server.